The font and response models annotate their JSON keys with three different annotations: JsonField, JsonKey, and an unclear b6.b_2. The JSON library likely honours none of these consistently. All models should carry field-name mappings the Gson parser actually reads, so keys like "ity", "ou" and "tu" bind correctly.

Today ImageModel marks its lateinit properties extension, url, source, width and height with app.font.json.JsonField, using short wire names like "ity", "ou", "tu", "ow" and "oh". Sibling models use JsonField, JsonKey or b6.b_2. If Gson does the parsing, it probably ignores these. It would then match on Kotlin property names, leave the lateinit fields unset, and reading them would throw UninitializedPropertyAccessException. I'll replace each annotation with Gson's SerializedName and keep the key strings exactly as they are.

For the constructor-parameter classes such as TextInfo2, ThumbBgCategory and PosterInfo, I keep the field: use-site target so the annotation lands on the backing field where Gson looks. Plain properties like ImageModel's can keep the bare form. I'm adding a Font model that FontCategory references. Any leftover uses of the old annotations and their definitions still need a check. A test should deserialize a sample ImageModel JSON and assert that url, source, width and height come back populated.